A course that accepts golf cash without a payment request ("pay facility") can't be paid directly from the app today. Golfers should be able to enter any amount and pay that course from their golf cash balance. That behaviour needs a UI test.

The pay tests so far cover paying against a request for facility 769, including a tip that pushes the total over the balance. The facility record doesn't say whether a course takes golf cash without a request. So I'm adding isPayFacility, and isYardsEnabled next to it, to the facility entity and its mappers. Room's insert has to bind both new columns, and the schema version goes from 8 to 9.

For the test, I set isPayFacility on facility 769 in the fake backend. Then I go through payTheCourse, type "15" into the amount field and tap the send button labelled "$15.00". Once the success title appears, the 769 golf cash balance should read 35.0. That pins down that a direct payment moves exactly the typed amount, with no request involved. The starting balance of 769 in this class is probably set in setup, and I should check that before trusting the 35.0 figure.